When a staff member opens their monthly expenses panel and has logged nothing this month, the empty-state text should read "No expenses logged this month yet." That is the intended wording for this panel, so the message stays consistent. A test should cover a staff member with no expenses.

Right now the expenses panel in OrderScreenKt always shows the "Total" line. When the list is empty and nothing is loading, it also prints a muted "No expenses this month." through MarketingDialogs.text. I'm replacing that hard-coded message with the shared empty-state slot, ComposeSlotSwitchLambda case 13. That slot should render "No expenses logged this month yet.", but I still need to confirm case 13 produces exactly that text. I'm reusing the slot instead of just editing the literal so this panel matches the other empty-state slots. The `items.isEmpty() && !loading` guard stays, so the message still won't flash during a load.

In StaffMoneyTest, the existing case logs an expense and checks for "Total". I'm extending it in the same test. The backend makes 9876500004 (Sunil) a DELIVERY member, then the test signs out and back in as him, waits for the tasks tab, and opens profile_expenses_row. It then waits for the exact new sentence. This covers a staff member with no entries of his own and checks both the wording and that the empty state actually appears.